Some callers expect a day context to expose its app data as `appData` and the minute-of-day as `minute`, but it only offers them under other names. Both names should give the same values, so these callers work without changing the existing ones.

At the moment the constructor takes the `AppData` and a `LocalDateTime`, keeps the date in `today` and works out `minuteOfDay` as hour times 60 plus minute. The app data is probably held under `data`, going by the null-check label. Code that reads `appData` or `minute` has nothing to bind to. I could rename the existing fields, but other code probably reads `data` and `minuteOfDay`. So I add two public final fields, set in the constructor, that alias them. `minute` is copied from `minuteOfDay` after that value is computed, so the two cannot drift, and the fields being final keeps them fixed after construction.

I also want to drop the `currentTime()` accessor, which only returns `now`. Before doing so I need to check that nothing still calls it. A test should build a context at 14:35 and check that both `minute` and `minuteOfDay` are 875. It should also check that `appData` is the same instance that was passed in.